The popup wrapper classes (UserAgreementPop, VideoEditPop, CommentPop) each keep the shown XPopup view in a field called `aa`. The name says nothing about what the field holds, so readers have to trace `show()` to find out. Give the field a clear, descriptive name, the same in all three classes, without changing any behavior.

In UserAgreementPop, `show()` builds the popup with XPopup.Builder and stores the resulting BasePopupView in the public var `aa`. `dismiss()` calls `aa?.dismiss()`, so it does nothing until `show()` has run. The agree-button comment in the inner AgreementPop also mentions `aa` by name. VideoEditPop and CommentPop use the same pattern with the same field name. I'll rename the field to `popupView` in all three classes so they stay consistent. The name fits because `pop` already holds the custom content view and this field holds the shown BasePopupView.

This is a pure rename. The builder options and the null-safe dismiss stay as they are, and the inner `dismiss()` call in the agree handler stays too. I'll reword the comment there to refer to `popupView`. The field is public, so any outside code that reads `aa` would break. I still need to search the project for such references and update them. No new test is needed. A compile, plus a check that show and dismiss still work for each popup, is enough.